The question fragments in the brush-questions screen, starting with OtherQuestionsFrag, inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should refer to its layout and views by their symbolic resource names, so the code stays correct and readable across builds.

OtherQuestionsFrag's onCreateView currently inflates layout 2131558719 and binds two children, 2131363148 and 2131363695, into a FragmentWebBinding. Before each lookup it stores the ID in `id`, so that a missing child can be reported. Literal IDs like these are assigned by the build and are not stable, so any resource change could point the code at the wrong view or no view at all. I will replace them with R.layout.frag_other_questions, R.id.tvCategoryName and R.id.web, and add the import of com.melsano.tbxapp.R. The names have to match what the sibling fragments use for the same numbers. SingleChoiceFrag and HearingSingleChoiceFrag map the same values to tvCategoryName and web, so the mapping stays consistent.

I could cache the IDs in local constants, but that would only rename the numbers and leave them fragile. Using R directly keeps the binding order and the missing-view reporting exactly as they are. A smoke test should inflate the fragment and check that the binding holds both the title TextView and the WebView.